The reaction popup in the meeting screen is sized for four reaction items per row. We want it to fit five per row, so the popup is wide enough for five items and only as tall as the rows five-per-row actually needs. With the current four-per-row sizing, items get clipped or the popup gets extra empty space.

GiveUpPopupWindow works out its own size. getPoptWidth inflates boom_item_meeting_give, measures it with UNSPECIFIED specs and multiplies the measured width by 4. gePoptHeight inflates boom_item_meeting_more, measures it the same way, and multiplies its height by ceil(itemCount / 4f), using giveFuncAdapter.getItemCount(). The number four is hard-coded in both places and repeated in the javadoc. To get five per row, I change both multipliers to five: the width becomes five item widths, and the row count becomes ceil(count / 5f). A count of exactly five then gives one row, and six gives two. I also update the javadoc example and the width comment so they don't still describe four.

The two methods have to agree with the number of columns the RecyclerView's layout manager actually uses. That span count probably lives elsewhere in this class or in a layout file, and I still need to check it is five. If it isn't, the popup will be sized for a grid it doesn't show. I could pull the five out into a shared field so it can't drift, but I'll keep the edit small and use literals, matching the current style. I'll leave some oddities alone: the height measures a different item layout than the width, and there is a stray makeMeasureSpec call whose result is never used. A test should check the computed width (five item widths) and the height for counts of 0, 5, 6 and 10 (0, 1, 2 and 2 rows).